The futures "create signal" bottom sheet crashes or misbehaves when Android re-creates it, for example after a screen rotation or after the process is restored. The system cannot rebuild it without the coins and selected coin its opener passed in. After such a re-creation the sheet should simply close instead of failing, so the app stays stable.

FutureCreateSignalBottomSheet takes selectedCoin and coins as constructor arguments, and coins has no default. When the fragment manager restores a fragment it uses a no-argument constructor. Since there is none, restoring this sheet after rotation or process death probably throws an instantiation error. Even if it did not, the restored sheet would have lost the data it was opened with.

Moving the values into arguments or the view model is the cleaner fix, but it means touching the FuturesCoins type and every caller. I am keeping the fix local instead. I give coins a default of emptyList(), and because selectedCoin already defaults to null, Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() after super.onCreate, so a re-created sheet closes at once rather than showing empty content. onCreateView may still run briefly against the empty list, so I need to check that the views and the view model tolerate empty coins. A test should rotate the device with the sheet open and confirm that nothing crashes and the sheet is gone.